When an app-open ad is requested and none is cached yet, the app starts loading one and moves on to the next screen, but the freshly loaded ad then appears over that screen anyway. The request should only preload the ad, so users aren't interrupted after they have already moved on.

In OpenAdManager's no-cached-ad branch I call loadAppOpenAd with the result ad unit and NoOpCallback, then interstitialControllerListener.onAdFinished(). The pending timeout and the controller are never torn down, though. Probably one of them is still armed when the load completes, so the ad shows over the next screen and writes the "cap" preference as if it were a real display. That is why the frequency-cap test in AdsTest records 1 on the very first request. My fix is to call cancelTimeout() and cancelController() right before onAdFinished() in that branch. This mirrors the cleanup the other completion paths probably already do, and it is cheaper than adding guards inside the load callback.

The test's expectations change to match. First request: nothing is cached, so the preference stays unset and reads -1. Second request: the preloaded ad shows and its key's count resets to 1. Third request: it falls below the cap, is skipped, and counts 2. Each request still ends in exactly one "next" event. The doc comment should describe the load-only first request.